Three voucher list fragments (VouchersFragment, ChannelQuanFragment and SearchQuanFragment) each hold a `Map<Integer, Boolean>` field called `map_1`. It is handed to `QuanAdapter` whenever the first page of results loads. The name says nothing about what the map tracks, so anyone reading the reply handling has to open the adapter to find out. Give the field a descriptive name in all three fragments. List loading and paging must behave exactly as before.

In each fragment the list-reply handler assigns a fresh `HashMap<Integer, Boolean>` to `map_1` on every response. It passes that map into a new `QuanAdapter` only when the page is 1, both for a non-empty result and for an empty one. Appended pages reuse the adapter built earlier, so that adapter keeps the earlier map. The name `map_1` hides all of this. The map probably records a per-row boolean state inside `QuanAdapter`, likely whether a row is expanded, though I still need to confirm that in the adapter before settling on the name. I will use `expandedRows`, which matches that reading. VouchersFragment calls it a "selection map" in a comment, which reads a bit differently, so I'll check the adapter to make sure the name fits.

This is a pure rename, so I keep it that way. The field declaration, the reset in the reply handler and both `QuanAdapter` constructor calls change in VouchersFragment, ChannelQuanFragment and SearchQuanFragment together. Doing all three keeps the same concept under one name everywhere. Renaming the constructor parameter inside `QuanAdapter` can be a separate look. I leave the control flow, toasts and paging logic untouched, and the existing comments about map lifetime still read correctly after the rename. The field is package-private, so I should search for any other reference to `map_1` before renaming. A test, if one exists, should only confirm that page-1 replies still build a new adapter with a fresh map and that later pages still append to the existing list.